The dialog binding classes for the royall store and file-card dialogs use their own view-binding interface and lookup helper from a local package. The packages and helper names differ from file to file: some use `binding`, others `viewbinding`, and the lookups are called `findRequiredView`, `findViewById` or `findChildViewById`. That makes the classes hard to read and easy to get wrong. They should all depend on the standard AndroidX view binding library, with one consistent child-view lookup. Each class's fields, its missing-id error path and its outward behaviour should stay the same.

Each binding class has a static bind method. It walks a labelled `missingId` block: it stores each `R.id` in `id`, looks the view up under `rootView`, and breaks out when the result is null so the failure path can report which id was missing. In this class that covers about two dozen views, from `ctv_areaCode` through `rcv_country`, then `stv_obtain`, `tv_cost_coin` and `tv_title`. Each lookup goes through `ViewFinder.findRequiredView` from a package called `binding`, and the class implements `binding.ViewBinding`.

The trouble is that this helper is not one thing. In this file it is `binding.ViewFinder.findRequiredView`. The car-gift binding uses `binding.ViewFinder.findViewById`. The skin-theme binding imports from `viewbinding` and calls `findChildViewById`. The file-card binding calls `findRequiredView` with no cast at all, so that version is probably generic. The name `findRequiredView` also suggests a lookup that might throw rather than return null. If it does, every `== null` check here would be dead and the missing-id path could never be reached. I still need to check what each local variant does, but whatever it does, these classes shouldn't rely on that guess.

The AndroidX library already provides what this pattern assumes. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` returns the child with that id or null. That is exactly the contract the `break missingId` checks expect. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing every lookup through `ViewBindings.findChildViewById`.

I'm not adopting one of the local helpers as the canonical one, and not reconciling the `binding` and `viewbinding` packages. Either choice keeps a home-grown dependency whose null behaviour would have to be re-proven. The control flow, field list, ids and explicit casts all stay as they are, so the only thing that varies is the lookup call. In this file I keep the explicit casts such as `(CustomTextView)` even though the library method is generic. They are harmless, and keeping them avoids touching more lines than needed.

There are some edge cases. The existing comment near `stv_obtain` notes that if the view under that id is a different type, the cast throws `ClassCastException` rather than taking the missing-view path. That stays true after the switch, because `findChildViewById` only resolves by id. The lookup is also scoped to `rootView`, just as the old calls were.

Other work follows from this. Every other binding class importing `binding.*` or `viewbinding.*` needs the same treatment. The car-gift, file-card and skin-theme bindings are part of it, and there are probably more. The module also needs the AndroidX view binding dependency available, which still needs a look in the build config. Once nothing refers to the local `binding` and `viewbinding` packages, they can probably be removed, but I'll confirm that no other callers use them first.

For testing, I'd inflate a layout whose root is missing one required id, for example `ctv_city`. Then I'd assert that bind fails through the missing-id path and that the resource name for that id appears in the error. A second test would bind a complete layout and check that every field is non-null and is the view with the matching id. A third would put a view of the wrong type under `stv_obtain` and assert `ClassCastException`, to pin down the behaviour the comment describes.